The scanner viewfinder loses its scan mask image after the view is detached from the window and attached again, for example when the scanning screen is hidden and then shown. The mask is loaded only once, when the view is built. It should reappear whenever the view comes back on screen, without rebuilding the view.

Today ComboViewFinder decodes mScanMaskBitmap from R.drawable.scan_mask only in the constructor path, guarded by a null check, and the comment there says so. Once that reference goes null, nothing loads it again. The fix's comment ties this to a detach, so probably the detach handling releases the bitmap and sets the field to null. I still need to confirm that, and check how the drawing code copes with a null mask. The outcome is a reattached view that draws without the mask.

I will override onAttachedToWindow, call super first, then repeat the same null-guarded decode. I keep the decode in the constructor rather than moving it. The null check stops a second decode on the first attach, so nothing is decoded twice or leaked. The constructor comment should also mention the reattach case. A test should detach and reattach the view and check that mScanMaskBitmap is non-null again. It should also check that a first attach keeps the bitmap already decoded in the constructor.